The media store lookups that check whether a file name already exists, and that resolve a name to its content Uri, leave their cursors open. Every download leaks cursors. Each query's cursor should be closed whether or not a match is found, so that resources are released.

Both lookup methods query a media collection and walk the cursor with a do/while over moveToNext. They compare the DISPLAY_NAME column to the given name. On a match they return straight away, either true or a Uri built from the collection Uri plus the row id. Otherwise they fall through and return false or null. In neither path is the cursor ever closed, so each call leaks one. The query can also return null, which the existing guard probably checks before the loop.

A try/finally would be tidier, but I'll keep the current structure and close explicitly. On a match, the cursor is closed just before the early return. I build the Uri after closing, because it only uses the already-read row index. On the fall-through path, a null-checked close runs before returning. A test should wrap the media provider so it records every cursor it hands out. It then runs a download through these lookups and asserts that each recorded cursor is closed afterward.